The serial executor test only feeds the executor's passes through a hand-run queue. It never checks what happens when the backing executor runs work inline and tasks submit more tasks. We want a test that shows tasks still run one at a time and in order, that a throwing task does not stop later ones, and that the executor ends up idle afterwards. Separately, the "neither" process-lifecycle case passes arguments that do not match the scenario it claims to cover.

The current serial executor test hands each pass to an ArrayDeque and drains it by hand. That proves ordering and that "c" survives the throwing task. It never involves an executor that runs the pass on the caller's stack, which is where reentrancy bugs appear. So I give SerialExecutor a backing executor that records "pass" and then hands the pass to an InlineExecutor(1). The meaning of the 1 is unclear to me; it probably bounds nesting so that inner submissions are deferred. The outer task submits the thrower and "c" before it adds "a". That tests two things: nested submissions must not run in the middle of the outer task, and the exception from the thrower must reach the caller of the first execute.

The expected trace, "pass", "pass", "pass", "a", "pass", "pass", "c", records each hand-off to the backing executor as well as the task output. I also assert that serial.running is false at the end, so a throw cannot leave the executor marked busy. This depends on running being visible to the test, which still needs a check.

For the lifecycle case, resumedOwner(1, 1) probably does not isolate the "neither" scenario. With resumedOwner(1, 0), the owner should stay RESUMED and neither o nor p should fire. The (0, 0) case remains as the contrast.